The normal maid farm task harvests Hipokute grass as soon as it reaches age 2. That breaks a plant that is still growing and leaves only seeds behind. The farm should take Hipokute grass only when it is fully grown, so growing plants are left to finish.

In MixinTaskNormalFarm, the canHarvest hook returns age >= 2 for HipokuteGrass that has the age property. An age-2 plant therefore counts as ripe. In the NorvitraTest farm scenario, the plant at position 1 is currently broken to air and drops one Hipokute seed. The plant at position 2 is treated as a real harvest: it stays, and it yields a flower. Harvesting at age 2 is the problem, because it trades a plant that is nearly ready for a seed. The fix is to raise the threshold to age >= 3 so that only fully grown plants qualify. TaskHipokuteFarm already compares against getMaxAge(), and its comment refers to the mixin's fixed values, so that comment needs updating to mention only 3.

The test should pin down three things. The age-2 plant stays at age 2 and drops no seeds. The fully grown plant is still harvested and left in place at age 1. The potted flower is still emptied, and the maid ends up with two Hipokute flowers.